The remote config loader in RemoteConfigManager calls Firebase through short, unclear method names such as d, o, p, g, a, c, t and e. These do not read as the published Remote Config and Tasks API the project builds against, so the class is hard to follow and probably will not build. I want it to use the documented Firebase calls with its behaviour unchanged: a one-hour minimum fetch interval, the XML defaults, fetch-and-activate, and the same failure, cancel and completion handling. Remote config feeds the app's request keys, so this path has to keep working.

Today the loader builds FirebaseRemoteConfigSettings with a call that takes 3600, which is probably the minimum fetch interval. It applies those settings and the defaults from R.xml.remote_config_defaults. Then it chains failure, cancel and completion callbacks onto a fetch task, and the completion callback is scoped to the activity. In handleComplete it checks whether the task succeeded, reads every config value, and stores each matched key's value as a string. None of the method names say what they do. Other files in the project are being moved to the real library names at the same time: Flowable in ApiService, okio's BufferedSource and Buffer in the Gson converter, and Schedulers.io() in LoadADUtil. So this class should match them.

I will map each call to its Firebase equivalent. The settings call becomes setMinimumFetchIntervalInSeconds(3600), followed by setConfigSettingsAsync and setDefaultsAsync. The fetch becomes fetchAndActivate(), with addOnFailureListener, addOnCanceledListener and addOnCompleteListener(activity, ...) chained onto it. In handleComplete the checks become isSuccessful(), getAll() and asString(). I could wrap the unclear names in a helper layer instead, but that keeps the confusion and adds code. Using the SDK's own names is the direct fix.

The behaviour must stay exactly as it is. On success the cached map is replaced and persisted. On an unsuccessful completion only isLoading is cleared, the listener is not called, and the map is left alone. The sv-key preference logic stays untouched. A test should check three things: a successful task fills requestMap with string values for the matched keys, an unsuccessful task leaves the map unchanged and does not call the listener, and the settings carry a 3600-second interval.